The app has several near-identical dropdown helpers (renderDropdown, dropdown, showDropdown, dropdownField), each used by different screens. This makes the pickers hard to maintain and easy to let drift in look and behaviour. All labelled select fields, including the frame-size and image-fit pickers on this screen, should go through one shared helper, with no visible change for users.

On this screen, ScreenStateRenderer renders a frame-size picker bound to aspectRatio. When aspectRatio's value equals "original", it also renders an image-fit picker bound to fitMode. Both go through ScrollHelper.renderDropdown, which takes a label, the options list, the selected value, a remembered Callback3 built from IndexedCallback, a full-scale modifier, three nulls, false, the composer, and the flags 27654 and 992. Other screens call dropdown, showDropdown or ComposeHelpers.dropdownField with the same argument order. Keeping one helper per call site is the real problem.

I am pointing both calls at ScrollHelper.choiceField, which the other screens are also moving to. I pass the same arguments and masks, so remembering, the "original" condition and the replace group stay exactly as they are. I choose this over keeping renderDropdown as a thin alias, because aliases would just keep the duplication alive. The old helpers probably need removing once every caller has moved, and I still need to check choiceField's parameter and default-mask layout against 992. A test should pin down that the frame-size picker always appears, that the fit picker appears only for "original", and that selection updates each state.